The circle list adapters hard-code the intent extra key "position_type", its values "circle_my" and "circle_all", and the refresh event tags "type_all" and "type_my" as raw strings. A typo in any of them silently breaks navigation or list refreshes. These values should be defined once and shared.

Right now, when a circle row is tapped in CircleMyAdapter, the adapter puts the literal "position_type" with "circle_my" into the intent. After a follow change it posts a RefreshCircleEvent tagged "type_all". CircleAllAdapter does the same with "circle_all" and "type_my". The receiving activity and the event subscribers probably compare against their own copies of these strings. Nothing ties the sender to the receiver, so a drift on either side fails quietly.

I'll define the key and the four values as constants on UserEvent, which already owns RefreshCircleEvent. Both adapters will then use those names. An enum would be stricter, but the values go through Intent extras and the event's string constructor, so plain String constants keep the wire values and call sites unchanged. The constants must hold exactly the old strings. The receiving activity and any subscribers switching on the tag still need a look, and should move to the same constants. A test should check that each constant equals the old literal.